The Robolectric test classes for the phlebotomy app each carry their own private copies of the same small steps. These include idling the main looper, building the patient-row intent with the clientId/otderId/ppname/pId extras, opening a visit's patient list, rendering a list row, typing into or tapping views inside a dialog, and waiting for an alert and then pressing OK. The copies have started to drift and make every test longer than it needs to be. The goal is for the tests to share one set of helpers and read as plain user steps, with unchanged behaviour and unchanged assertions.

Today MissedDrawTest sets up its own private plumbing. It has a private idle() that idles the main looper through shadowOf(Looper.getMainLooper()). It has a rows() helper that looks up the ListView by R.id.listPatients. openFromRow waits for the adapter, renders a row with adapter.getView, clicks imgmissed and reads shadowOf(patients).nextStartedActivity. openFor builds the MissedDrawActivity intent by hand with the four extras, including the odd "otderId" key. The reason for that spelling is unclear, but it has to stay as the key the screens read. The missed-draw test builds PatientsActivity with clientID 15 and visitClientId 205 itself. It waits for the alert text and then clicks BUTTON_POSITIVE on latestAlert(). CollectTest and PatientsTest have near copies of the same things: an intent builder for RegularPatientActivity, an `opens` helper, a photo helper, and Dialog.type/click/afterOk extensions.

The fix is to lift these into shared places. PatientsTest's openVisit becomes a top-level AppTest.visitScreen(id) that returns the ActivityController, with openVisit(id) delegating to it. The PatientsActivity.list extension becomes public too. MissedDrawTest can then call visitScreen(205). That visit probably belongs to client 15, which matches the intent it built by hand before. visitScreen also passes the real orderIds for the visit where MissedDrawTest used to pass an empty string. I need to check that the row for patient 506 still shows up and that James Wilson's order is still the one recorded.

I am putting the remaining helpers on AppTest, or making them extensions next to it. I am not keeping per-class private copies because three test classes already need the same idle, intent and dialog steps. Those are idle(), which waitUntil now calls instead of its inline shadowOf line, plus patientRowIntent(cls, orderId), ListView.row(i), started(activity), confirm(message), and Dialog.type and Dialog.tap. patientRowIntent has to derive the patient from the order so that the extras come out the same as the hand-built ones. For MissedDrawTest that is the first order of the patient, as before.

There are a few edge cases. openFromRow used to wait for rows to appear. visitScreen already waits until the adapter count is above zero, so dropping the extra wait is safe as long as callers go through it. confirm has to both wait for the exact alert text and press the positive button, because the old flow did both before idle() and the isFinishing check. ListView.row must render through the adapter with the list as parent, the same way the old getView call did. started should return the next started activity's intent and fail clearly if there is none, instead of handing a null to ready.

Beyond the shown file, CollectTest drops its private opens and takePhoto helpers and its hand-built intent. PatientsTest drops its private Dialog helpers and afterOk. The shared AppTest gains the matching imports. Any other test that builds these intents or alerts by hand should probably move onto the same helpers, and I will search for leftover nextStartedActivity and BUTTON_POSITIVE uses.

The tests themselves pin the behaviour down. The missed-draw test still has to see the title "James Wilson", "Missed draw recorded for 1 order(s)", status "8", the draw_locality and redraw_tech info, the missed date 2024-03-09, and the screen finishing afterwards. The add-patient flow still has to show the "Select Date of Birth" error, then "04/07/1952", then "Rosa Diaz" in the name field. If all of these pass unchanged, the shared helpers have the same effect as the code they replace.